On the login screen, when third-party login fails (for example, the platform's app is not installed), nothing appears to the user and the login just silently does nothing. Also, if a second verification-code response arrives, two countdowns can run and fight over the button label. Both should behave predictably.

In LoginFgm the UMAuthListener's onError only prints "hello" to stdout, so a failed social login (the SHARE_MEDIA platform reporting an error) leaves the user with no feedback. The Throwable the platform hands back already carries its reason, so I'll surface throwable.getMessage() through the existing showToast helper rather than inventing new messages per platform. The message could probably be null or not very friendly; I accept that for now since something visible beats silence, though it's worth a look.

startTimer creates a new CountDownTimer and assigns it to timer without cancelling an existing one. If a second code response comes back, the old timer keeps ticking alongside the new one and both write the label. Calling the existing stopTimer first makes the new countdown replace the old one. stopTimer probably needs to handle a null timer, which I should confirm. The same pattern lives in the register, reset-password, bind and update-account fragments, so each gets the same call. A test should trigger startTimer twice and check that only one countdown drives the label.